The daily gift flow is hard to follow because its screens and data type have numbered, look-alike names. GiftScreen2 is the prize carousel. DailyGiftScreen2 shows the reward collection. GiftScreen shows one gift's info text. ItemData2 holds a daily gift record. Nobody can tell these apart from their names, and the test that covers the flow reads just as badly. I want them renamed so each name says what the class is, and the daily gift test updated to match. Behaviour must stay exactly as it is, and the existing test scenarios should still pass.

Right now the daily gift test asserts against GiftScreen, GiftScreen2 and DailyGiftScreen2, and it casts the shared vectors' elements to ItemData2. From ScreenManager the roles are clear. onNewsFeed fills GiftScreen.gifts with one record holding a subtitle and title, then shows GiftScreen, so that screen is an info page for one gift. readRewards fills DailyGiftScreen2.rewards with one record holding four image bytes, a score and an index, so that screen is the reward collection. onDailyResult shows GiftScreen2, which pages through the three prize images and names. ItemData2 carries both kinds of payload for the daily gift. The names come from nothing but a counter, and that is the whole problem.

I'm renaming the types to match those roles. GiftScreen becomes GiftInfoScreen, DailyGiftScreen2 becomes DailyRewardsScreen, GiftScreen2 becomes PrizeScreen, and ItemData2 becomes DailyGiftRecord. While I'm in those classes, I'll also name the vague fields and actions. In PrizeScreen, text1 through text3 become firstPrizeLines, secondPrizeLines and thirdPrizeLines. The DailyRewardsScreen commands become RewardsBackAction, ShowRewardAction and ShowRewardAltAction. ScreenManager's imports and call sites follow, and so does the AddressChangeScreen rename that sits in the same import block. I could rename only the test's helper or add comments, but the confusion is in the type names themselves, so the types need to change. Static members like gifts and rewards keep their names, so onNewsFeed and readRewards only change the class they point at.

The test is mostly mechanical. The collection() helper now casts to DailyGiftRecord from DailyRewardsScreen.rewards. The first scenario expects DailyGiftScreen after login. The left soft key should open GiftInfoScreen with a title starting "Mỗi ngày", and the right soft key should return to DailyRewardsScreen. Each row's heading is checked against the GiftInfoScreen record's subtitle. The prize draw, the second same-day visit and the renamed-piece case now expect PrizeScreen. All numeric expectations stay the same: zero pieces at first, score 1, index 120, and after a draw index 120 plus coins and score 1 or 2 depending on prize type.

The risk is a reference I miss somewhere else. Static vectors like DailyRewardsScreen.rewards and GiftInfoScreen.gifts are shared between screens and the packet handlers. Any leftover reference to an old name fails to compile, which is easy to catch. The other callers of these screens still need a look, along with anything that names them as strings. The test should keep pinning down the screen transitions and the collection's score and index, because those show that the renamed classes are still wired to the same packets.